The server address is hardcoded as a full literal URL inside many request sites across the app, including the weak-home group fragment's "groups to join" query. Changing servers means editing every screen by hand, and copies can drift. All endpoints should come from one central place.

In WeakHomeGroupFragment, the request for groups the user has not joined posts to a literal URL with a fixed IP, port and servlet path written inline. The same pattern repeats across other screens: welcome, login refresh, group detail, attention list, blog fetch. Since each copy holds its own host, switching to a different server or a test backend means a scattered search-and-replace. A missed copy would send one request to the wrong host.

I'll refer to ServerConfig.QUERY_ALL_UNJOIN_GROUP_URL here and add the matching import. It goes right after the R import, a few lines above the existing AppConfig import in the config package. I won't build the URL from a host constant in each file, because that would only move the duplication around. The request method, listeners and loading() call stay the same. A check should confirm that the constant resolves to the same servlet path the literal used, so behaviour is unchanged. Every other call site needs the same swap to its own named constant.